The headset's PTT button does nothing in the app today. Pressing the wired headset's hook button does not take or release the floor. The app also does not react when the headset is plugged in or pulled out. The app-wide PTT down/up signals are not turned into floor requests and releases by the running PTT stack.

A press on the headset button should start talking, and the next press should stop. Unplugging the headset while talking should release the floor. This should keep working while the app is in the background, since that is how PTT is used in practice.

Right now `PttService` only keeps the stack alive. It exposes its binder through `onBind`, handles `onStartCommand` and holds the fused location client. Nothing in it listens for PTT down/up signals, headset plug changes or media button events. So even if `PttHeadphoneStateManager` decides a headset press means "talk", nothing on the service side turns that into `requestFloor` or `releaseFloor` on the XMPP RIL. The manager also never learns whether the floor is actually held.

The service is the right owner for this. It lives as long as the stack does and survives the UI going away. I'll resolve the `XmppRil` through `MainApp.getInstance().ipDispatch`, cast to `IdenDispatchPhone`, using `getDispatchCommandsInterface(Dispatch.Technology.OMICRON)`. I'll make it a property getter so each access goes back through the current dispatch phone rather than a reference captured early. In `onCreate` I'll set `xmppRil.floorListener` so a held floor maps to `FloorState.TALKING` and a release maps to `STANDARD`. That closes the loop: the manager's toggle logic sees the real floor state, not its own guess.

For the down/up signals I'll use `LocalBroadcastManager` with two public action constants in the companion, `ACTION_PTT_DOWN` and `ACTION_PTT_UP`. They need to be public because the headset manager (and probably other senders) has to address them. Keeping them in-process fits, since only this app produces and consumes them. Headset plug is a system broadcast, so that one goes through the regular `registerReceiver` with `AudioManager.ACTION_HEADSET_PLUG`. A `state` extra of 1 maps to `PLUGGED` and anything else to `UNPLUGGED`. For the button itself I'll use a `MediaSession` set active, rather than the older media-button receiver registration. It is the current way to get the headset hook routed to us while in the background.

Some edge cases need care. In the session callback I only intercept `KEYCODE_HEADSETHOOK` with `ACTION_DOWN`, and I return whatever the manager returns. Key-up events and other keys fall through to `super.onMediaButtonEvent`, so they keep their default handling. In the PTT receiver, any action other than down is treated as a release. The filter only admits the two actions, so that is the up path. The plug broadcast is sticky, so registering probably delivers the current plug state right away. That seems harmless, or even useful, for seeding the manager. In `onDestroy` I tear everything down: release the session, unregister both receivers and null the floor listener, so the RIL doesn't call into a dead service.

The class doc should say what the service now does with these signals. The headset manager needs its matching side: sending the broadcasts, the floor/headphone state enums and the press handling. I'll double-check its names line up with what I call here: `updateHeadphoneState`, `updateFloorState` and `onHeadphoneButtonPressed`.

Tests should run under Robolectric. With the service created, two presses should flip `hasFloor` on and then off, and the local broadcasts should arrive as down then up, with the event source the manager attaches. Unplugging while talking should leave `hasFloor` false after idling the main looper. In listening or connecting states a press should send nothing. I should also cover the offline case where the service isn't available, where the manager still emits down then up.